In the same-item check of FacecastPromoEventSection, the two models are cast into locals with numbered, meaningless names. This makes the name-and-selection comparison hard to read and easy to get backwards. The locals should have names that say which item is which, and the behaviour must not change.

For the 947264300 case, the method casts the SameItemEvent's previousItem and nextItem to FacecastPromoEventModel. They go into facecastPromoEventModel1 and facecastPromoEventModel2. It returns true only when both name and isSelected are equal. The comment above the check explains that toggling selection makes the item count as different. Yet the numbered names make the reader trace back to the casts to know which side is previous and which is next. Renaming them to previous and next ties each local directly to its field and makes the return line short enough to read at a glance.

I am only renaming locals. The casts, the equals calls, and the order of comparison stay exactly as they are, so null handling and results do not change. The same cleanup of numbered injector locals is happening in the injector setup code of EventCreationManager and FollowUpComponentPartDefinition. A test should check the cases the comment names: the same name with the same isSelected gives true, and the same name with false against true gives false.